In the alarm screen tests, the helper that fetches the alarm list makes every caller open the main screen on the alarm tab first and pass it in. Two call sites repeat the same `SchoolScreensTest.mainWith(R.id.warmLinearLayout)` expression only to hand it straight over. The helper should open the alarm tab itself, the way a user reaches it from the menu, so callers just ask for the list. This keeps the tests short and the navigation step in one place, alongside the wider test tidy-up now under way.

Today `alarmList(StudentmainActivity main)` only casts `main.findViewById(R.id.warmList_ListView)` to a `ListView`. Its Javadoc says the list is opened from the main frame's menu, yet the opening is left to each caller. In `noAlarmsAnAlarmWithoutAPositionAndTheServerDown` both calls wrap `SchoolScreensTest.mainWith(R.id.warmLinearLayout)` and never use the activity for anything else. I want the helper to take no argument and call `mainWith(R.id.warmLinearLayout)` itself, so the helper does what its comment describes.

`alarmListPagesAndARowShowsWhereItHappened` is different. It keeps its own `StudentmainActivity main` from `mainWith`. I will leave that test holding `main` and have it look up the list directly with `findViewById`. Routing it through the new helper would open a second main activity, which is a separate list from the one that test opened. I prefer this over keeping an overload that still takes an activity, because one caller does not justify two forms of the helper.

The second test opens the screen twice, once before and once after `server.stop()`, and each must be a fresh activity. With the helper calling `mainWith` on every use, each call builds a new screen, so the "down" list still loads against the stopped server as it does now. The `waitFor` checks on the footer text and the adapter count of 1 stay as they are, so the tests should pin the same behaviour with less repetition. Nothing outside this test class calls `alarmList`, since it is private.